The favourite settings screen still reads local devices straight from the old device store, while other screens are being moved to the single local device manager. Two access paths to the same device list risk the screens drifting apart. Favourites should resolve their local devices, and check whether all devices are already included, through the same manager the rest of the app uses. Which favourites resolve, which are dropped and the "contains all devices" result must stay as they are now.

FavoriteSettingActivity touches local devices in three places today. When it builds favourite items, for a camera whose getCount() is 0 it parses the serial with Integer.parseInt and looks it up with DeviceStore.getInstance().getDevice, and it creates a FavoriteItem only if that lookup is non-null. When it maps saved items back to cameras, an item with itemType 0 is resolved with getDevice(item.deviceId), and then device.getCameraInfo(channelNo, channelType). containsAllDevices merges DeviceManager's sorted device list with DeviceStore.getInstance().getDevices() into one list of IDeviceInfo and walks each device's camera list.

The other screens (the channel list presenter, the application's favourite migration and DDNS update, the add-device screen) are moving to LocalDeviceManagerImpl, so this class should too. Otherwise local devices would be read through two different singletons. I swap each DeviceStore.getInstance() call for LocalDeviceManagerImpl.getInstance() and keep the surrounding logic unchanged. I do not wrap the old store behind an adapter, because that would keep the split alive. The FavoriteGroup import here already uses the new spelling, so only the device store import changes.

The new manager has to behave the same way. getDevice must return null for an unknown id, because both lookups depend on that null check. It probably needs to accept both the int from parseInt and whatever type item.deviceId has, which is worth confirming. getDevices must return elements that addAll can put into a List<IDeviceInfo>. A non-numeric serial still throws NumberFormatException, as the existing comment says, and I leave that alone. Tests should check three things: a favourite that points at an existing local device still resolves to its camera; one whose device is missing yields no item or camera; and containsAllDevices still takes local devices' channels into account.